Users upgrading from the old version whose notification setting kept no hour can end up with a negative stored delivery time. Opening the today's-flyer notification settings then probably fails or shows a wrong row. The screen should open on おまかせ for them instead.

When neither the leave flag nor the not-notice flag is set, the fragment turns the stored delivery time back into a list position. It undoes the +7 applied on save when the result exceeds 1, and otherwise uses the stored value as the position unchanged. A migrated hour of 1 to 4 is stored as a negative number, so that fallback branch hands a negative position to the list. That is probably an out-of-range selection. I will limit the fallback to stored values of 0 or more. A negative value then leaves position at its earlier value, which the comment says keeps おまかせ. I prefer this to clamping at 0, because it does not invent a row the user never picked. I will also update the comment to cover the negative case.

A test should set the old version's migration preference with the leave flag false and then open the notice settings. It checks that the today-delivery-time label reads おまかせ. The normal path, where row 2 is saved as hour 10, should stay covered by the existing test.